The bordered label span from the simplifyspan package, used for the red people-count tag on order items, is exposed under an unreadable class name with single-letter setters such as I, E, F, G, C and B. Nobody can tell from a call site what sets the border, padding, corner radius or gravity. It should get meaningful names, and every call site should switch over, with no visual change.

When `item.info.people_num_text` is non-empty, the adapter builds a `d_2` label in `#de1111`: 12sp text, a 1f border in the same colour, 3dp padding, 4dp left and right padding, a 2dp corner radius and gravity 2. It then appends a space via `simplifySpan.c`. The setters only reveal their meaning if you open the class. I mean to give the class and its setters descriptive names rather than add comments at each call site, because comments drift and other adapters, such as `MultiTypeAdapter`, use the same unit. That file maps the letters the same way: E is general padding, F is left padding and G is right padding. Every import and call chain has to move together, or the build breaks. I still need to search the rest of the project for stray `d_2` references.

Behaviour must stay byte-for-byte the same, so I keep every argument and the call order. That order probably matters here: the general padding comes before the left and right values, and those probably override it on their sides. Reordering could change the label's width. The `SimplifySpanBuild` methods `b` and `c` stay as they are for now. A test, or a screenshot check, should pin down that the people-count label renders with the same border, padding, radius and vertical placement. It should also confirm that no label appears when the text is empty.